Across the view models, the methods that set LiveData directly or are called from fragments carry a `SearchAction` annotation, imported from a `nullness` package and in one file from `d`. The name says nothing about the real requirement, which is that these methods must run on the main thread, and Android lint cannot check it. The sibling `nullness.WorkerThread` and an `inject.Inject` import are similarly nonstandard. These contracts should use the standard AndroidX threading annotations and the standard injection annotation, so that readers see the contract and tooling flags calls from the wrong thread.

Right now methods such as `onFeedbackClicked`, `onSignOutClicked` and `onProfileClicked` in `SettingsMainViewModelImpl` assign `navigationEvents.value` directly. Interface methods such as `ErrorHandlingViewModel.onDismissed`, `TeamsViewModel2.resume` and `SelectTimeZoneViewModel.onConfirm` are marked the same way. All of them carry `@SearchAction`. What that annotation is meant to say is unclear from its name. The comment in `changeEnvironment` states the real constraint: LiveData values may be set directly only on the main thread. An annotation that means "main thread" but is named `SearchAction` misleads readers, and lint's thread checks do not recognise it, so a background caller goes unreported.

The fix is to use the existing AndroidX `@MainThread` everywhere `SearchAction` appears. That covers the click handlers, `changeEnvironment`, `onVersionTapped`, and the private helpers `isNonProductionEnvironment` and `applyTransition`. `applyTransition` reads `state.value` and probably writes it, so it has the same constraint. `isNonProductionEnvironment` only reads `environmentProvider.state.code`. Annotating it still matches how it is probably called, from the main-thread handlers. In `AccountDetailsViewModel` the import of `nullness.WorkerThread` becomes `androidx.annotation.WorkerThread`. In `TeamsViewModelImpl`, `inject.Inject` becomes `javax.inject.Inject`, which Dagger and Hilt actually process.

The code suggests two other routes. One is to switch to `postValue` so the thread no longer matters. I reject it because `postValue` is asynchronous and coalesces, so two quick navigation events can collapse into one, and that would change behaviour. The other is to keep the custom annotation and teach a lint rule about it. That adds upkeep for nothing the standard annotation does not already give. Renaming the annotation keeps the method bodies exactly as they are, so runtime behaviour stays the same.

The work has to be consistent across files. Each interface method and its implementation should carry the same annotation, for example `TeamsViewModel2.resume` and `TeamsViewModelImpl.resume`. Each file swaps its import. I need to catch the odd `d.SearchAction` import in `OrgPersonDetailsViewModel` as well as the `nullness` ones. Other files beyond these use the annotation too and must be converted, or the build breaks when the old definition goes. Whether the old `nullness` annotations can then be deleted needs a search for remaining references. `androidx.annotation` is probably already on the classpath through the lifecycle libraries, but the module dependencies are worth a check.

Some cases need care. `changeEnvironment` launches work, and its comment says it runs on the main dispatcher. Lint checks only the call site, so code inside a coroutine is verified only as well as the dispatcher choice is. `suspend` methods such as `CameraViewModel.cancelRecording` are not annotated and should stay that way. Some click-to-event pairings look odd, for example `onAppearanceClicked` emitting `LogoutEvent`. That deserves its own look and is out of scope here.

For verification, the project must compile and lint must run with its wrong-thread check enabled. Lint should report no existing call site, and it should flag a deliberate call to one of these methods from a `@WorkerThread` context. Existing view-model unit tests, which probably use an instant task executor, should pass unchanged, since the method bodies do not change. `TeamsViewModelImpl` should still be injectable once it uses `javax.inject.Inject`.